Several Robolectric test classes carry their own copies of the same helpers. They each open referee Ann's server settings screen from her scoring screen, wait for the server scan to finish, and read the message of the last error dialog. The copies have drifted apart. Some click the server-settings menu item and some do not. Some set the referee id and some skip it. One waits for the scan inside its open step. The tests should share one consistent way to reach the settings screen, wait for the scan, and read error dialog text.

Right now each test class defines its own openSettings. ServerPreferenceActivityTest sets REFEREE_ID to "ref-1", starts scoring for Ann, clicks R.id.menu_server_settings and then takes the next started ServerPreferenceActivity. ManualServerSetupDialogTest and QrScannerViewTest skip the click and simply take the next started activity. They depend on the scoring screen having already launched settings by itself. ServerLayerTest also calls awaitScan from ServerPreferenceActivityTest. errorMessage, which reads R.id.text_info_message from ShadowAlertDialog.getLatestAlertDialog(), is copied in four classes.

I'll move openSettings, awaitScan and errorMessage into TestApp as statics, since every test already imports TestApp statically. The tricky part is that the two styles of opening settings differ. In some states ScoringActivity starts ServerPreferenceActivity on its own. Clicking the menu as well would then queue a second start. So openSettings first calls peekNextStartedActivity and clicks the menu only when nothing is pending. That covers both paths without changing what startNext consumes. Keeping awaitScan separate, and not waiting inside openSettings as ServerLayerTest did, means tests that don't need a finished scan don't pay the polling loop. That loop waits up to 100 × 50 ms for scanner.state to reach 2 and then idles. ServerLayerTest calls awaitScan explicitly after opening.

Callers that kept a scoring field, like ManualServerSetupDialogTest and QrScannerViewTest, lose their handle to the scoring activity. They can get it back from ScoringClient.instance.activity. ManualServerSetupDialogTest should no longer drain the next started activity by hand, because openSettings has already consumed it. QrScannerViewTest's permission test should also set the referee id now, through the shared helper. After the move, the now-unused imports in each test class go away. The existing tests pin the behaviour down. Each should still reach the same settings screen and read the same error text as before.